The friends list screen does not build or run against the standard Android support library, so the app cannot be started or tested under Robolectric. The fragment extends a class with an unclear single-letter name and overrides single-letter methods, so its view creation, context menu and visibility callbacks are never recognised as lifecycle hooks. It also calls members on the home activity that no longer match the names the rest of the code uses. The list screen should compile and behave the same: load each section, remove stored entries, and keep tab counts current.

Today FriendsFragment extends android.support.v4.a.i and overrides a(), b(), f(), while calling j(), k() and t() for context, the hosting activity and the visibility hint. None of those names belong to the support Fragment API the project builds against, so the @Override annotations probably fail to compile, and even where they compile the framework never calls them. The real hooks are onCreateView, onContextItemSelected and setUserVisibleHint, and the helpers are getContext, getActivity and getUserVisibleHint. Without this, the launcher cannot be driven in a Robolectric test, and nothing reaches the friends tabs.

The fix is to rename the fragment to the standard API: extend android.support.v4.app.Fragment, rename each override to its real name, and call registerForContextMenu(listView) where a(listView) stood. I could add small wrapper methods keeping the odd names, but that leaves two vocabularies and hides which callbacks the framework actually calls. Using the standard names directly is clearer. TabPagerAdapter gets the same treatment (FragmentPagerAdapter, getItem, getCount, getPageTitle) so the pager and its fragments agree on one Fragment type.

The fragment also reads activity.friendStore, calls activity.updateCount and uses ActivityHome.accountKey. FriendsAdapter already writes preferences under ActivityHome.userId and is moving from updateListCount to updateTabTitles, so I am aligning the fragment with those names: friendsData, updateTabTitles and userId. I still need to check ActivityHome to confirm it declares exactly these three members with these names and signatures, since the fragment and adapter both depend on them. The comments that mention j() or friendStore must follow the renames, or they will mislead.

The preference key has to stay identical everywhere. loadFriends reads "data" + section + "_" + userId with a default of "[]", the remove case writes the same string, and FriendsAdapter writes the same form with listType. If any of the three drifts, a removed entry returns on the next load. Section 0 still comes from the activity's live friend list and is never written, and only sections above 0 get a context menu and long-click handler, so removal applies only to stored lists.

Behaviour must stay the same in the details. refreshList updates the tab title before it returns early when getContext() is null, so counts stay correct for detached fragments. In onContextItemSelected, when getUserVisibleHint() is false, the remove case deliberately falls through to super.onContextItemSelected. This matters because every fragment in the pager receives the context item, and only the visible one should act on it. setUserVisibleHint loads only when the tab becomes visible, a context exists, friendsData and its friend list are non-null, and the list view has no adapter yet. That last check stops a second load on every tab switch. listView is dereferenced there, so a visibility hint before onCreateView would still fail, as it does now.

Tests should pin the wiring down through Robolectric: the launcher opens ActivityLogin, and sign-in leads to ActivityHome. For this fragment, a useful test makes a stored section visible, removes an item through the context menu, and checks three things. The saved JSON under the "data<section>_<userId>" key shrinks, the adapter reflects the removal, and updateTabTitles receives the new size. A second test checks that a fragment whose visibility hint is false does not consume the remove action. A third checks that section 0 never registers a context menu.